The connection-spec type that the selector and its tests depend on has an unclear name, j_2. Its fields and methods are just as opaque (a, c, d), so neither the selector nor its tests can be read or reviewed with confidence. I want that type and its collaborators known by descriptive names, so that the tests state plainly which specs they build and what they expect.

Right now the test builds its MODERN, COMPATIBLE and OLD fixtures as j_2 instances. Each gets a cipher suite array, which is null for the latter two, and a TLS version array. The selector's configure method walks connectionSpecs from nextSpecIndex and calls spec.a(socket) to decide compatibility. It then reads spec.c and spec.d as the cipher suites and TLS versions, intersects them through r8.b_2.p, and rebuilds the spec through an f4_2 builder. None of those names says what it does. Once the spec type takes a descriptive name, the test file's import and the three field declarations have to follow. The constructor keeps its shape, still taking the cipher array and then the version array, so the fixtures otherwise stay the same.

I'm renaming rather than wrapping the odd names in an adapter, because an adapter would leave two names for the same type. The selector changes in step: isCompatible, cipherSuites, tlsVersions, a named builder, and Util.intersect. Other callers of j_2 probably need the same update and still need a look. The tests should keep pinning down what they pinned before, with only the type name swapped.